The dubbing job test never goes through the music screen. It only checks that the dubbing screen asks for that screen, then hands the dubbing screen a made-up result. A song picked on the music screen's search might never reach the dubbing screen, and the test would still pass. This matters most when the user has already opened the music screen from the home and left it. The test should follow the real path: choose music from dubbing, pick the song through search, and get it back on the dubbing screen.

Right now the test taps `btn_choose_music2`, asserts that the next activity started for a result is `MusicSelectActivity`, and checks that the same component was started. It then builds a `Music` and calls `receiveResult` on the dubbing activity with that `Music` under the "music" extra. So `MusicSelectActivity` never runs in this test. Whatever it does with a song picked on its search screen goes unchecked, and so does how it answers its caller. The job is only correct if that screen sends the song back to dubbing.

I want the test to start `MusicSelectActivity` with the exact intent the dubbing screen sent. Then it taps `searchText`, takes the request the search makes, and feeds the chosen `Music` into the select screen as the search's result. The test should then assert that the select screen's own result code is `RESULT_OK`. That result code and intent are what get passed to the dubbing screen, rather than a hand-built one. I keep the check that the started activity's component matches the request. Opening the screen from that very intent shows it is the music screen, so the explicit class-name assertion can go.

The edge case I care about is the user first opening the music screen from the home ("选择音乐") and backing out. It is possible that this visit leaves behind some state, such as how the screen was opened. Then a later visit from dubbing might act like the home flow and not return a result, or return the wrong one. I still need to check how `MusicSelectActivity` tells its callers apart. The test does that visit first, so the dubbing path runs after it. After the song comes back, the existing checks stay the same: the choose button is gone, the finished view shows, and the original-sound checkbox stays checked. I also widen the class comment to mention the earlier home visit.